HFSS restrictions already have per-area remote switches, including admon, regulars and special offers, but build-your-gift (BYG) has none. Product teams need to turn HFSS handling for BYG on or off remotely, and testers need to override it from the debug settings, the same way the other HFSS areas work.

Each HFSS area in _Feature_Settings follows one pattern. A debug key string is passed to FeatureSettings.INSTANCE.isFeatureEnabled with the value 2, together with a RemoteSetting. That RemoteSetting reads a boolean that _Shared_Pref_Utils copies from RemoteConfig into shared preferences, as it does for PREF_HFSS_ADMON and PREF_HFSS_FOR_SPECIAL_OFFERS. There is no such entry for BYG, so callers cannot ask whether HFSS applies to it. I will add a BYG check that copies the special-offers method, using a new debug_hfss_byg_enabled string and a PREF_HFSS_BYG preference. I am not inventing a separate mechanism, because the debug override and the remote fallback then behave exactly like their siblings.

Its preference defaults to false when saved, like the special-offers and base HFSS switches, so BYG stays off until remote config turns it on. The remote value is compared against the string "true" through String.valueOf, matching the existing methods. Other parts also have to exist: the debug and remote-config string resources, the preference constant with its saveBooleanSwitch call, and probably a debug-menu entry. A test should check three cases: the method is false by default, it is true once the saved preference is true, and the debug override wins over the remote value.